Every Robolectric test class has to rebind utilcode to the current test's application in its own setup. If that step is forgotten, utilcode keeps an earlier test's application and tests break confusingly. The binding should happen once, automatically, for every test.

Right now `SafeAppTest.setUp` takes the application from `RuntimeEnvironment`, calls `Utils.init(app)`, builds an `Activity` and then reads `DeviceUtils.getUniqueDeviceId()`. `HttpUtilTest`, `JpGamePresenterTest`, `PresenterTest`, `CodeUtilsTest` and `AdTest` each repeat that `Utils.init` call. The comment in `AdTest` gives the cause: utilcode keeps the first test's application, and Robolectric creates a fresh one per test, so `SPUtils` and `DeviceUtils` would otherwise touch a stale context.

I want the rebinding in the shared setup that all of these classes inherit through `AppTest`, so every subclass setup can drop it. It has to run before any subclass `@Before`, because several of them call `SPUtils` straight away inside `waitFor`. JUnit runs superclass `@Before` methods first, but I still need to check where the shared hook actually lives. `SafeAppTest` still uses `app`, so it keeps its `RuntimeEnvironment` import. The other classes lose that import where it goes unused. A test should pin down that a second test's `SPUtils` and `DeviceUtils` calls see that test's application.